When a virtual app's process dies, is killed or unregisters, the process table drops its record, but the activity manager keeps the records and bindings of the services that process was running. Later lookups can then find services that point at a process that no longer exists, and may hand back stale state instead of restarting the service. Service records should end together with the process that ran them, on every path that ends a process.

Today there are three ways a record leaves the process table. One is remove(record). Another is kill(match), which filters the matching records out under the lock and then calls Process.killProcess on each one with a positive pid. The last is unregisterClient, which does its own removeAll keyed on the fActivityThread binder. None of these tells ActivityManagerService anything. Its services table is filled through services.getOrAdd(info, userId, process) when startService starts a process, so it keeps ServiceRecords whose process is a ProcessRecord that has already gone. That is the cause of the stale services.

I want one place where records leave the table, and I want that place to notify the activity manager. So I'll add drop(match). It takes the matching records out under the records lock and returns them. Then, outside the lock, it calls ActivityManagerService.instance.processEnded for each one, so I don't call into another service while holding our lock. remove becomes drop by identity, and kill becomes drop followed by killProcess. unregisterClient also goes through drop, which fixes the path that had been skipping the cleanup. On the activity manager side, processEnded removes every service whose process is the same object (===) as the ended record. Comparing by identity is right here because getOrAdd stores the exact ProcessRecord instance. Matching by name or user could remove the services of a new process that was started in the same slot.

I also need to update the class comment, which says the record goes away when the process dies. One edge case is a process that matches no services: filter comes back empty and nothing happens. A test should start a service so it gets a process, then end that process through kill, through unregisterClient and through remove. After each one, the service should be gone from getServices, and services belonging to other processes should be left alone.